The application-context accessor `ContextHolder` is being retired, and context lookups are consolidating onto `AdState`. `DailyWeatherDetail` still resolves the context through `ContextHolder` when computing its default `dayIndex`. It should use the consolidated accessor so it keeps compiling and behaving the same.

Today `DailyWeatherDetail` has a constructor default for `dayIndex`. It converts 90 dip to pixels with `Density.dipToPxInt`, passing `ContextHolder.getContext()`. Other callers, such as `MapFragment`, are moving to `AdState.getAppContext()`. `AdState` now exposes a static `getAppContext()` that returns its `context` field, which holds the application context. So the fix is to swap the import and the call, and leave the dip value, the conversion and the `.toInt()` as they are. I prefer `getAppContext()` over reading `AdState.context` directly because it matches the other call sites. Whether `ContextHolder` can be deleted once every caller has moved still needs a check.

One edge case: `AdState.context` is a lateinit field. If `DailyWeatherDetail` is built with the default before that context is set, it throws. I should confirm that `AdState`'s context is set early in app startup, probably in the application initializer. A test should check that the default `dayIndex` equals 90 dip in pixels once `AdState`'s context is set.